Each screen's directions class has its own parameter names and order for the block, unblock and unfavorite teacher dialog actions: userName/avatar, teacherName/teacherAvatar, name/avatar, and so on. That makes it easy to pass the name where the avatar belongs. The three helpers should take the same ordered parameters on every screen: teacher id, then avatar, then name.

Today TopicDiffLevelFragmentDirections takes teacherId, userName, avatar and passes them in that order to MainNavGraphDirections. Other screens use teacherName/teacherAvatar, teacherFullName/teacherAvatar, userName/userAvatar or name/avatar. Both strings are String? with no default, so the compiler won't notice if a caller swaps name and avatar at a call site. The target is avatar first, then name, as it will be in the shared MainNavGraphDirections helpers. Each per-screen wrapper should match that order and use the same names, so named arguments mean the same thing on every screen.

I'm reordering and renaming the parameters in the three wrappers, passing avatar and name straight through, and fixing the KDoc so it refers to avatar and name. The sibling directions classes get the same edit. The risky part is callers that pass positional arguments. They will still compile after the swap but will send the name into the avatar slot, so every call site still needs a look. A test should check that the built NavDirections carries the avatar and name values in the right argument slots.